During a heart-rate measurement in the physical exam, the camera preview is small, and the live rate, the chart and the 开始 start button should all stay visible on the phone screen. The exam test today only checks the final result and the saved record. Nothing checks that the user actually saw a live numeric rate next to the chart and start button while measuring. A layout regression that pushes these off screen or hides the live value would go unnoticed. The test should also fail in that case.

The measuring helper presses start, sets a 16×12 preview size on the camera, and feeds about 30 frames a second of a synthetic pulse through cameraView.onPreviewFrame. It advances time 33 ms per frame and stops once a result activity is started. The test then checks that the result intent carries type 1 and a heart_rate between 86 and 94, and then checks the saved form. None of that looks at what was displayed during measurement. The live value could read "0" throughout or sit below the fold, and the test would still pass.

I want to sample the screen inside the frame loop itself, because the live value only exists while measuring. By the time the result page opens, the exam view may already be changing. After each passTime I read tv_current_value. I record its text only when it is not "0" and when it, chart_view and btn_start are all fully on screen. I store it in a static field that is reset at the start of each measurement. For "fully on screen" I plan to use getGlobalVisibleRect and require the visible height to equal the view's height. A plain visibility check would miss a view that is clipped or scrolled partly off.

The heart-rate test then asserts that the recorded text is all digits. An empty string means the views were never all visible at the same moment as a non-zero value, so that case fails. Under Robolectric, global visible rects depend on the layout pass, so it probably needs a check that the views actually get laid out with real sizes. Otherwise the assertion could fail for reasons unrelated to the real layout.